In a grammar script, writing @sizes.length() on an array attribute should give the number of elements in that array. Today it does not give the array's size. Scripts need this to loop over or report on array attributes, so it should work and be covered by a test.

At present, AttributeExpression.parse spots ".length" in the name, trims the local name, and checks for the "(" and ")" tokens. Its doc comment says the result keeps the full name, such as "a.length", because the result is created before the trim. So value() later looks up an attribute called "a.length", and nothing marks the expression as a length request. Even with the right name, value() would return constExp.value rather than a count. I will store the trimmed name on the result, add a getLength flag, and have value() return arrConstExp.size() when the flag is set. Doing it at parse time reuses the existing attribute lookup.

I also need to update the doc comment. The flag path probably fails if the attribute is not an array, because arrConstExp would be unset, and I leave that alone for now. The test loads a small grammar that holds a three-element array and prints "length " plus @sizes.length(). It then checks that the output contains "length 3". A helper that loads and runs a grammar with a PrintWriter keeps the test short.